Logging across the training and trajectory screens goes through several in-house facades: `logging.Logger`, `app.logging.Logger`, and an unclearly named `tp.a_2`. They have inconsistent method names. We want every call site on one standard logging library so output is uniform and the wrappers can eventually be dropped.

In the training category view holder, the insets callback on `binding.trainings` logs a debug message through `Logger.d` before it adds the system-bar and display-cutout insets to the padding and consumes them. Across the codebase the same facade is called as `d`, `debug`, `log` and `error`. Some files import a different `Logger` package, and one uses `a_2.c`. Nothing unifies these calls. I am moving to Timber because it is the common Android choice and its `d`/`e` API maps cleanly onto the existing calls. Keeping a homegrown wrapper would leave the inconsistency in place.

For this file the change is just the import swap and `Timber.d` with the same message string. Padding and insets behaviour stay the same. Elsewhere, `log` and `debug` become `Timber.d`, and `error` becomes `Timber.e`. The throwable-first argument order stays as it is. The Timber dependency and planting a tree at app startup probably still need a look, or nothing gets printed. A test should check that the padding result is unchanged.